The hunt group access panel, like much of the UI code around it, is full of explicit casts that are no longer needed now that the data classes and collections carry generic types. They add noise and compiler warnings. They should go without changing any behaviour.

The panel fetches the `localExtDirectAccessHG` entry through `retrieveData`. It takes the first entry with `getEntryAt(0)` and reads its attribute value as the hunt group name. It then walks an `ArrayList<Object[]>` built from `huntGroupKeys` to find the entry whose second element matches. Each step casts: to `GuiDataEntry`, to `String`, and to `Object[]`. The list is already typed `ArrayList<Object[]>`, so that last cast is redundant. The other call sites being cleaned alongside drop the same `GuiDataEntry` and `String` casts, so `getEntryAt` and `getAttributeValue` probably already return those types. If so, the casts in this method are dead weight. I'd rather remove the casts than suppress the warnings, because removing them lets the compiler check the types.

This is a source-only change. The checks against "HG_NONE" and against `ob[1]` stay exactly as they are. The raw `new ArrayList(huntGroupKeys)` is left alone here, and I still need to confirm that `getEntryAt` really returns `GuiDataEntry`. A compile is the main proof. A quick check that a known hunt group name still gets selected would confirm the behaviour is the same.